The subscription billing view model no longer lines up with the rest of the app. Shared pieces it depends on have moved: the user session and the error manager live in new packages, and the purchase model has a new name. Other managers, such as My List and Continue Watching, have already dropped the in-house observable live data wrapper for the standard AndroidX live data type. The view model should build against the new locations and names, and it should expose its subscription cache the same way the other managers do. Billing behaviour must not change.

Today `SubscriptionBillingViewModel` keeps its subscription map in an `ObservableLiveData<Map<String, AndroidSubscription>>`. It pushes purchase lists through `purchasesSubject`, a `BehaviorSubject<List<Purchase2>>`. It seeds `purchases` from `UserSession.getInstance().getPurchaseHistory()`, importing the session from `app.state2`. It also imports `ErrorManager` from `app.error`. Every method that handles a purchase is typed on `Purchase2`. That covers `processUnacknowledgedPurchase`, `findUnacknowledgedPurchase`, `handlePurchase` and `retryPayment`, plus the three result callbacks that take `BillingResult<List<Purchase2>>`.

The need comes from moves made elsewhere. `MyListManager` and `ContinueWatchingManager` now hold `MutableLiveData` instead of the old wrapper. `BaseAmcApplication` now imports `ErrorManager` from `app.errors`. The session class now lives under `session`, and the purchase model carries a new name. This class still points at the old locations, so it falls out of step and probably stops compiling. I have to follow the same moves here: swap the imports, switch `subscriptionCache` to `androidx.lifecycle.MutableLiveData`, and retype every purchase parameter, return type and generic argument to the renamed model.

I could keep the old names alive with type aliases, or keep a thin wrapper class so that observers of `subscriptionCache` stay untouched. That would leave this class as the odd one out next to the managers that already moved. It would also keep a second observable type in the codebase for no gain. Using the AndroidX type directly matches what the other managers expose. The purchase rename is mechanical, and an alias would only hide it.

The subscription cache has several edge cases. `subscriptionCache` is a public `val`, so any caller that declares it as the old wrapper type, or calls a method only the wrapper had, needs a look. With `MutableLiveData`, `setValue` has to run on the main thread and `postValue` is needed elsewhere. I should check how the cache is written from the Rx and coroutine paths so that a background write does not start throwing.

Next, the purchase types. `findUnacknowledgedPurchase` casts every element to `AndroidPurchase`, so `AndroidPurchase` must still fit the renamed purchase type. Otherwise the cast fails at runtime instead of at compile time. `UserSession.getPurchaseHistory()` and the `BillingApi`/`BillingDataSource` results must hand back lists of the renamed type too. I will confirm that before relying on the seeded `purchases` value.

Tests should pin down behaviour that must survive the retyping. `findUnacknowledgedPurchase` returns the first unacknowledged purchase in list order and null for an empty list. `onActivePurchasesResponse` always emits on `purchasesSubject`, with an empty list for a failed, null or empty result. `onPurchasesHistoryResponse` replaces `purchases` only when the result code is `OK`. A further test should confirm that an observer attached to `subscriptionCache` after a value is set still receives the latest map, since that is what late observers of the old wrapper are expected to get.